The agency information screen still reads the old group fields: five generic address lines, a logo URL, twitter and facebook links, and an HTML info block. The group model now carries a structured address (two street lines, zip, city, country), a picture URL, twitter and facebook page links, and a description. Until this screen and the other places that read the group are updated, they are out of step with the model. The agency's name, full address, logo, social links and description should all show correctly again, and each section should hide when its value is missing.

Right now the agency screen builds its address by passing five generic fields, addressLine1 through addressLine5, through joinAddressPart one after another. It resolves the header logo from group.logoUrl, both for the cached file path under the images dir and for PictureLoader. It hides the twitter, facebook and info sections based on group.twitter, group.facebook and group.infoHtml. The static handlers handleFourthClick and handleFifthClick open group.twitter and group.facebook in the browser. All of these read names the group model no longer uses in this form.

The cause is the model change. The address is now address1, address2, zip, city and country, the logo is pictureUrl, the social links are twitterPage and facebookPage, and the HTML body is description. I could keep getters under the old names so this screen stays untouched. That would leave two vocabularies for the same data, and "line 3" would silently mean zip. I would rather rename every read so each call site says what it actually uses.

For the address, I keep the joinAddressPart chain and feed it address1, address2, zip, city and country in that order, so the visible order is street, zip, city, country. I should check how joinAddressPart handles an empty or null part, because zip or address2 will often be blank. I don't want a stray separator in the text.

The logo logic keeps its shape, with only the field swapped. The view is hidden when no cached file exists for cacheKey(pictureUrl) and pictureUrl is empty. Otherwise PictureLoader loads it, and the view is hidden again if the URL is empty. Twitter and facebook keep their isEmpty checks, now against twitterPage and facebookPage. handleFifthClick keeps its explicit null-and-length check. The description section is hidden when description is empty. The else branch calls replaceAll on description to lowercase uppercase BR tags, and it stays behind that isEmpty guard, so a null description does not reach replaceAll. The web view still loads with a null base URL and about:blank as history.

Other readers of the group have to move too. GuideLoadVoyageActivity decides whether to use a logo from the group, through the same URL-or-cached-file test, and copies the cache key and URL into its result. That needs pictureUrl in place of logoUrl. GuideVoyageAdapter reads a picture field and a title from its info object for the header. It moves to pictureUrl and name, with the same blank-or-cached-file test and the gray tint applied as before. I still need to search the rest of the project, probably the parsing and persistence of the group, for any remaining use of the old names.

A test should pin down a few things. The address text comes out in street, zip, city, country order, and a missing middle part leaves no doubled separator. The logo is hidden when pictureUrl is empty and no cached file exists. It is shown when a cached file exists even with an empty URL, though the second check then hides it, which is current behaviour and worth confirming as intended. The twitter, facebook and description rows hide exactly when their fields are empty. The click handlers open twitterPage and facebookPage, and a description with uppercase BR tags renders with them lowercased.